The root command handler that Bukkit registers still depends on the old sub-command and menu-item types and on older message-sending calls. The rest of the command layer (the shared sub-command base, argument types, the reload and about commands) has already moved to the consolidated sub-command base and the current message API, so the handler no longer fits with them and the project can't build cleanly. The handler should work with the current sub-command and menu types while keeping its behaviour: routing, permission and console checks, help fallback, tab completion and menu entry registration.

Right now the handler keeps its children in a map of `SubCommand` keyed by lower-cased name, holds an optional `SubCommand` menu command, and collects `BaseMenuItem` entries in `menuEntries`. `executeSubCommand` checks the permission, then calls `SubCommand.requirePlayer` for commands that don't support console, then compares the argument count with `getRequiredArgumentCount`. Errors go out through `messages.sendMessage`. Menu registration walks the tree, calls `initializeMenu` on every sub command and recurses into it as a `CommandNode`.

The sub-command base class has been reworked. It now lives at `core.command.base.BaseCommand`, implements `CommandNode`, and has a static `requirePlayer`. It names its handler through `core.command.BaseCommand` and calls `executeSubCommand` on that handler, so the handler's signatures have to take the new sub-command type. Elsewhere, `MessageManager` is called through `send` and `sendPrefixed` rather than `sendMessage`. So this class is left pointing at types and methods that its callers no longer use.

The awkward part is the name clash. This class is also called `BaseCommand` and extends Bukkit's `Command`, so the sub-command type can't simply be imported. In Java the only way round that without renaming one of the classes is to fully qualify every use. Renaming would spread to every command in the plugin and to the handler references the other classes just adopted, so I'll take the long names in fields, the constructor, `executeSubCommand`, the getters, `registerSubCommand`, `addSubCommands`, the loops, and the tab-completion branch. `CommandNode` now comes from the `command` package, and the menu side switches to the newer menu-command type. The filter in `addMenuEntries` then reads that type's `config.menuCmd` flag where it used to read `menu.generalValues`. Entries without the flag are still dropped silently, as before.

Some things need to stay exactly as they are. `addSubCommands` still refuses off the main thread and after initialization, and it still stores keys lower-cased, which `onCommand`, `getSubCommand` and tab completion all depend on. `setMenuCommand` still also registers the menu command as a sub command. `registerAllSubCommands` still skips keys that have no plugin command in the descriptor. The "unknown sub command" path still sends `help.sub.unknown` with the `{command}` and `{cmd}` replacements, now through `send`. I still need to confirm that `send` has the same two overloads I rely on: a single placeholder/value pair for `general.no-permission`, and parallel arrays. `ArgumentType.sendError` uses the array form, which is a good sign.

The riskiest swap is in `registerMenuEntries`, where `initializeMenu` becomes `initialize` on the new base. I need to read `initialize` and check that it does what the old menu initialization did. If it also does other setup, I need to check that running it from this recursive walk is safe. The cast to `CommandNode` there should hold, since the new base implements that interface. Other files that build this handler with a sub-command map, or that call `getSubCommandMap`, `getMenuCommand` or `getMenuEntries`, will probably need their types updated too.

A test should check several things. A mixed-case sub-command name dispatches to the right child. An unknown name produces `help.sub.unknown` with both placeholders filled. A sender missing the permission gets `general.no-permission` and the command returns false. A console sender on a player-only sub command is turned away by the static `requirePlayer`. Too few arguments still fall through to help. `addMenuEntries` keeps only entries whose config has `menuCmd` set. Calling `addSubCommands` after initialization, or off the main thread, still throws.